On the work order details screen, the total price field is never filled in from the loaded order data, so it shows nothing or a stale value while the total tax appears. Also, pressing Print Invoice produces a report of the wrong kind because the current report type is ignored. Both should reflect the actual order.

When the header data loads, the code fills totalTaxF through money() from dtaHWrkOrder's "Total_Tax" and costF from "Cost", but totalPriceF is never set. I will set totalPriceF from "Total_Price" the same way, right beside the tax line, so the two totals are formatted alike. If "Total_Price" is missing, the cast gives null and money() receives null, just as it can for "Total_Tax". So I assume money() already handles null, but that still needs a look.

PrintInvPressed calls reportPressed() with no argument, so whatever that overload defaults to is printed, not the selected kind. Passing reportType is the fix the code points to. I need to confirm that a reportPressed overload taking that type exists and that reportType is set before the button can be pressed. A test should load an order with a known Total_Price, check the formatted price field, and check that printing uses the current reportType.